In the town screen, the two fields that track paging through the member and recruit lists are named `cursor` and `maxCursor`. Those names suggest a selection highlight within a list, but the fields actually hold the current page number and the last page reported by the server. That makes the paging code, the page counter drawn on screen and the list request hard to read, and easy to confuse with the real per-row selection (`entryIndex`). The fields and the helper that steps between pages should be renamed to say what they mean, with no change in behaviour.

The screen keeps two ints, `cursor` and `maxCursor`, next to `entryIndex`. Following their uses, `cursor` is never a row selection. It is written as the first byte of the list request in `requestList`, together with the list type and, for type 0, the job filter. `maxCursor` is read back from the server's reply as a byte, in both branches of the response parsing. The page indicator near the bottom of the screen draws `cursor + 1` and `maxCursor + 1` side by side. `moveCursor` reacts to keys -3 and -4 by decrementing or incrementing `cursor` within 0 and `maxCursor`, then re-requesting the list. So these are the current page and the last page index, zero-based.

The problem is only naming. Anyone reading this class sees `entryIndex` for the highlighted row and `cursor` as well, and has to work out which one moves the highlight. I want the names to carry that meaning: `memberPage` for the current page and `lastMemberPage` for the highest valid page. "Last" rather than "count" matters because the bound check is `>=` against it and the display adds one, so it is an inclusive index, not a total. The method becomes `changePage`. Its parameter stays `direction`, with 0 meaning back and 1 meaning forward.

I considered leaving the fields and adding comments instead, but comments at the declaration don't help at the call sites, such as the key handler or the reset points where both `entryIndex` and the page are zeroed together. There a name like `memberPage = 0` reads correctly without scrolling up. I also thought about pulling paging into its own small object, but that is a bigger structural change than the confusion warrants. A rename keeps the wire order, the bounds and the drawing identical.

Every reference has to move together. That means the declarations, the reset in the initializer block, the reset before switching to state 5 and requesting guild info, the reset on the right-button path before `switchScreen((byte)10, true)`, both branches of the paging method, the two page numbers drawn on screen, the byte written in `requestList`, and both reads from `game.reader`. The fields are private, so nothing outside the class should depend on them. I'll still search the project for `moveCursor` and any reflective or string-based use before finishing, since the method is private too but it costs little to check. Semantics to preserve: the `(byte)` cast on the outgoing page stays, the guard still returns early at page 0 and at the last page without sending a request, and the state 8 versus other choice of list type and filter is untouched.

Since nothing should behave differently, a test should pin the existing behaviour. Starting at page 0, a back press sends no request. After a reply reporting a last page of 2, forward presses advance through 1 and 2 and then stop. Each request carries the current page as its first byte. The indicator shows page+1 over last+1. Resetting through the right button or the guild path returns to page 0.